Tapping a system notice in the message list needs to open a detail screen that shows the notice's title, time and full body text. The message bean only carries the title and time today, so the body the detail endpoint returns is dropped and there is nothing to display. The bean needs to keep the body so the detail screen can show the whole notice.

NoticeBean today models the list items from GET v1/app/Message. It holds id, title, create_time, is_read, push_type and uuid. It is Parcelable and is passed as "noticeBean" to OrderDetailsActivity. The new detail screen calls GET v1/app/MessageDetail, and that response's data has the same shape plus a content field. Rather than add a second bean that nearly duplicates this one, I'm adding a content String with a getter. Gson-style mapping will fill it for detail responses and leave it null for list items. I'm also updating the class comment to say the bean serves both endpoints.

Because the bean is Parcelable, the new field has to go into writeToParcel and the Parcel constructor at the same position in both. The existing comment says strings come first, then the ints, and the constructor reads in that order. I'm slotting content right after title in both places. Parcel's writeString and readString handle null, so list items without content still round-trip. A test should parcel a bean with content set and one with content null, and check that every field, including is_read and push_type, survives unchanged.